The view models all reach the shared exception handler from the status base class through a getter call at every coroutine launch. That is noisier than reading a property, and it may build a new handler each time. Also, the planogram product lookup for a point-of-sale execution names its parameters plantaId and clienteCnpj, while the caller passes estabId and cnpj. I want one consistent way to reach the handler and parameter names that match the data, with no change in behaviour.

Every coroutine in AtividadePontoNaturalViewModel starts with viewModelScope.launch(getExceptionHandler()). The same pattern appears in HistoricoPedidoViewModel and ActivityPedidoViewModel. The base StatusViewModel is moving to expose the handler as a property, exceptionHandler, so each launch site reads that property instead of calling a getter. I do the rename in every view model at once, because leaving the old accessor around would keep two ways to do the same thing. Whether the old getter built a fresh handler on each call still needs a look. Either way, the error-reporting path should behave as before.

The second fix is in the execution flow. getProdutosExecucaoAtividadePossuiPlanograma is called with named arguments plantaId = execucaoPdv.estabId and clienteCnpj = execucaoPdv.cnpj. The service parameters are being renamed to estabId and cnpj, so they match the fields they receive. Because the call uses named arguments, it will not compile until it uses the new names. The service interface, its implementations and any test fakes probably need the same rename.

Nothing else in this flow should change. execucaoPdv is still assigned before the coroutine starts, the work still runs on Dispatchers.IO, and an empty result still only posts the empty status, leaving earlier products and lists as they were. Tests should check two things: an exception thrown inside these launches still reaches the status error handling, and the planogram lookup receives the execution's id, establishment id and CNPJ unchanged.